When a comment's JSON has no "videoUrl" or "imgUrl" key, or has one set to an empty string, the Comment model still ends up with one empty-string entry in that list. The UI and other callers then treat the comment as having a video or image when it has none. A comment without media should have empty lists.

Right now the Comment constructor tries optJSONArray for "videoUrl" and "imgUrl". When that returns null, it falls back to optString and adds the result if it isn't null. The trouble is that optString returns an empty string, not null, for a missing key, so the null check never filters anything. Every comment without media gets a single "" in each list. The existing comments even describe this ("always ends up with at least one element"). Anything that checks the list size or reads the first entry probably shows a blank media slot.

The smallest fix is to also skip empty strings in the single-string branch. I'm keeping the array-versus-string handling and not switching to has() checks, because an explicit empty string should count as "no media" too. I'll leave the array branch alone. I'll update both explanatory comments so they describe the new behaviour. Tests should pin four cases: a missing key gives an empty list, "" gives an empty list, a non-empty string gives one entry, and arrays keep parsing as before. Callers that relied on index 0 always existing still need a look.